Some of the recipe-matching and crafting-table code uses names that no longer say what they hold. A boolean called amountBoolean decides whether ingredient amounts are checked. Loop entries are called hash. Locals have names like clickedItem for what is really the cursor item, plus ECId, itemI, folderB, body1 and recipeCraftResult1. Someone reading the matching logic has to trace each one to learn what it means. I want these renamed so each name states its role, with crafting behaviour left exactly as it is. The matching code is subtle, so clear names matter most there.

In this recipe class, isValidGrid has a three-argument and a four-argument form. Both take a flag called amountBoolean. The same flag is passed on to computeShapedMapping and normalizeAmountForCheck. When the flag is false, normalizeAmountForCheck compares a copy of the grid item that carries the needed amount. When it is true, the shapeless branch picks the slot with the largest matching amount, and maxCraftable is lowered by integer division. Otherwise the first matching slot is taken and maxCraftable stays at Integer.MAX_VALUE. The name amountBoolean only gives the type. The reader has to reach the javadoc to learn that true means "check the amount".

I am renaming it to checkAmount everywhere it appears: both isValidGrid signatures, computeShapedMapping, normalizeAmountForCheck, and every branch that tests it. The javadoc and the inline comment that name the parameter have to follow, or they will point at something that no longer exists. In the shapeless loop, the map entry called hash becomes entry, which is what it is; it has nothing to do with hashing.

I'm not changing the flag's meaning or inverting it, and I'm not replacing it with an enum or separate methods, though the two isValidGrid overloads would allow that. An enum would touch every caller and put behavioural risk into a pure readability task. Java parameter names are not part of the call signature, so renaming them leaves callers alone. The two public isValidGrid overloads and computeShapedMapping keep their names and parameter order. The only call sites inside this class that need edits are the inner calls that pass the flag along.

Other files get the same treatment. In the crafting-table listener, clickedItem holds the item on the cursor, not the clicked slot. That matters in a check that compares the cursor stack against the recipe result and against the 64 limit, so it becomes cursorItem. The listener's own needed-items loop also gets entry in place of hash. In the recipe book events, recipesLoadedMapInstance becomes recipeManager, ECId becomes taggedId, and itemI becomes stack. In the management dialogs, folderB, body1 and recipeCraftResult1 get names for what they are: the folder item, the missing-items body, and the craft result re-read at click time. Each rename in these files needs checking for a shadowed variable or a lambda capture it could collide with.

The main risk is a missed use, which would fail to compile. The quieter risk is a rename that collides with a field or outer variable and silently rebinds. I'll check that entry doesn't shadow anything in these loops. In the book events, an inner entry from the inventory iterator already exists in the shown block; it is a separate scope, but worth a look. I also need to confirm that no comment still mentions amountBoolean.

Behaviour must not change, so tests should pin what exists today. A shapeless match with checkAmount false returns Integer.MAX_VALUE. With it true, 7 in a slot against 2 needed gives 3, and the smallest count across inputs wins. Two identical inputs need two separate grid stacks. A shaped recipe matches when mirrored and returns 0 when no offset fits. On the listener side, 60 on the cursor plus 8 crafted still cancels the click.